Scrolling quickly to the bottom of the cloud album list can load the same page twice or skip rows. Entries show up duplicated, or older photos go missing from the list. Paging should be strictly sequential. Each page should start just after the last loaded, non-title row, and only one load should be in flight at a time. A new load must not start while a server reply is still being handled. The user should see every photo once, in newest-first order, however fast they scroll.

Today `loadLocalData` sets `isLoading` and hands the whole job to `ThreadManager.THREAD_POOL_EXECUTOR`. Inside that worker it reads the last element of `mCloudAlbumDBList` to choose the time cutoff. If that element is not a title row, its `getCreateTime()` becomes the cutoff; otherwise the cutoff is the current time. The query then asks for rows with `createTime<` that value, ordered `createTime desc`, limited to 50. The list is shared with the UI side, so the worker may read it at any moment after the task was queued. If the list changes in between, the cutoff matches neither the page the caller meant nor the list the user sees. That gives repeated or skipped rows.

I will take the cutoff snapshot on the calling thread before submitting the runnable, and pass it in as a final local. The worker then queries with a value that was fixed when the load was asked for. The rules stay as they are: the last non-title row's time, or the current time for an empty list or a trailing title row. I am moving only when the value is read. I prefer this to locking the list, because the worker needs only one number.

The second cause is in the `queryCloudAlbumByUserId` success callback. It clears `isLoading` as soon as the reply arrives, before the JSON is parsed and the results are merged. That lets `loadMore` start another load in the middle of handling. I will stop clearing the flag there and leave it set until message 6 clears it. I still need to check that message 6 is really sent on every path out of `onSuccess`: a resultCode other than 10000, a JSON exception, and an empty result. Otherwise the flag stays set and paging stops for good. I also need to confirm the failure callback still clears the flag.

A test should fill the list, trigger `loadMore` repeatedly while a reply is being handled, and assert that no second load starts. It should check that the query cutoff equals the last non-title row's `createTime` at the moment of the call, with no duplicates across pages. It should also cover a failed or malformed reply, after which loading can resume.